In the live room, chat messages that arrive from the player can show up wrongly or crash the screen. The player delivers them on its own thread, but the chat list and its views are changed right there instead of on the UI thread. The chat and Q&A tabs also have no way to be given the room's player, so sending from those tabs never reaches the teacher. Incoming chat should display reliably, and messages sent from the tabs should go out through the room's player.

Today LiveActivity's chat listener, in both onChatWithPerson and onChatWithPublic, adds the message to chatMessages, notifies chatAdapter and scrolls mChatRv directly in the callback. The player calls these from its own thread, so the list and RecyclerView are touched off the UI thread. I'll wrap the body of each callback in runOnUiThread and keep the chatAdapter null check inside the runnable, so it is evaluated when the update actually runs. Marshalling here, rather than asking the player to call back on the main thread, keeps the fix in the one place that owns the views.

SoliveChatFragment and SoliveQaFragment each hold a private player field but offer no way to set it, so their send path has no player to go through. A plain setPlayer on each lets the hosting screen hand over the room's player. Whether LiveActivity itself calls it when it creates the tabs still needs a look; the test sets it by hand. Separately, SXViewPagerIndicator's one-argument constructor calls super(context, null) and so skips the two-argument constructor's own setup; it should delegate with this(context, null).

Tests should pin down that a public chat delivered from a separate executor thread lands in live_chat_rcv as "小红: 大家好 (student)" once the future completes, and that typing into solive_chat_cet and clicking solive_chat_send_bt on a chat tab given the activity's player makes the teacher hear "小明: 老师好". The existing send test already asserts what the teacher heard.